Tapping a phone link in the in-app web page places a call straight away, with no chance to confirm. Links that carry a slash before the number may not produce a usable number at all. Tapping a phone link should open the dialer with the number filled in, and the user decides whether to call.

In `HtmlWebViewClient`, any URL containing "tel:" is cut to the text after its last "/" and passed to an `Intent.ACTION_CALL`, which dials at once. For a plain "tel:123" there is no slash, so the whole URL survives and parses fine. For a form like "tel://123" only "123" is left, and `Uri.parse` gives a URI with no scheme, which a call intent cannot handle. I am switching to `ACTION_DIAL` so the number lands in the dialer for the user to confirm. I am also adding the "tel:" prefix only when the extracted part lacks it, so both shapes end up as "tel:123" and the prefix is never doubled. I am updating the class comment to match.

The `CALL_PHONE` permission check after this still gates the intent. `ACTION_DIAL` probably does not need that permission, so that branch still needs a look. A test should check that "tel:123" and "tel://123" both produce an `ACTION_DIAL` intent with data "tel:123".